LoginActivity finds its fragments through a fragment-manager method named just `a`. The name says nothing, and a tag lookup cannot be told apart from a container-id lookup. Other screens use the same pattern, while newer code already uses the named lookups. I want LoginActivity's lookups to read clearly and to match the rest of the app. The screen should behave exactly as it does now.

LoginActivity looks up fragments in four places. onAttemptToNewServer, onBackPressed and onConnectivityChanged call getFm().a(LOGIN_FRAGMENT_TAG). getCreateAccountListener calls getSupportFragmentManager().a(R.id.container). The first three pass a String tag and the last passes an int id, so they resolve to different overloads. Only the argument type tells them apart, and the one-letter name does not say what either one does. That is a real risk for anyone maintaining this screen. The newer home fragments already call findFragmentById. RatesPagerAdapter and RatesWithPagerFragment are moving the same way, so this screen should follow.

I'll replace each tag lookup with findFragmentByTag and the container lookup with findFragmentById. I considered a private helper in the activity that wraps the tag lookup. I'm not adding one, because the standard names are already readable and the other classes call them directly. I'll keep getSupportFragmentManager() in getCreateAccountListener rather than switching it to getFm(). They probably return the same manager, but that still needs a look, and changing it is not the goal here.

Everything around the lookups stays as it is:
- the instanceof checks
- the fallback logging in onAttemptToNewServer
- the loading-interrupt logic on Back
- the swallowed cast failure for a missing or non-NetworkUpListener fragment
- the null return from getCreateAccountListener

Tests should check three things:
- Back with a LoginFragment under the tag goes through its handling.
- A missing fragment leads to logging instead of a crash.
- getCreateAccountListener returns null when the container holds a fragment that is not an AccountCreationListener.